In the personal-data screen, complement state drifts out of sync. A newly added complement can inherit another person's accident (AP) plan instead of starting on plan 1. A round trip to the rate sheet can lose coverages such as a complement's BAC sum chosen in the coverages screen. "Borrar datos" leaves the spouse-cancer selection set. Each complement should keep only its own data, and clearing should reset everything.

When the controller rebuilds the per-complement lists, it clears lstSumaEG, lstSumaCR, lstSumaPHX and the rest, but it never clears lstOptSumaAP. Every per-complement list is supposed to end up with exactly numComp entries, indexed by position in lstNombreComp. Because the AP plan list is kept, it carries stale entries, so a new complement picks up the plan of whoever used to hold that index. The default-filling block has a similar slip: it adds a 0.0 to lstPrimaEG twice and never adds one to lstPrimaGF, so those two lists end up with the wrong lengths. The clear-all routine resets selPHT, selBACY, selGFC and selGFH but not selBCAC. I'm fixing each of these where it happens, not padding the lists later.

Before the combo reset fires DeterminaEP, the code takes a snapshot with GuardaDatosTmp. That snapshot copies lists that may not yet match the table, so I call GuardaDatos first. The BAC tmp lists (lstTarBACtmp, lstSumaBACtmp, lstPrimaBACtmp) probably need clearing in GenSubs too. Tests should cover three things: deleting and re-adding a complement leaves lstOptSumaAP as [1], "Borrar datos" clears selBCAC, and lstSumaBAC survives two rate-sheet round trips.